The shared view model base class in handroix.arch.ui.viewmodel has an unclear name, `a_2`, so VideoViewModel and its sibling view models read poorly. Several callers also alias it on import. Give the class a descriptive name that says what it does, so subclasses are self-explanatory.

VideoViewModel extends `a_2`, the class documented as a view model that subscribes observables into resources and disposes them when it is cleared. It holds a protected CompositeDisposable and extends ViewModel. The name tells a reader nothing. Some files already work around it by importing `a_2 as BaseViewModel` or `as EitherViewModel`, which shows what the class should be called. I will rename the class itself to BaseViewModel rather than add aliases everywhere. That way every subclass and import uses one meaningful name and the local aliases become unnecessary.

This is a pure rename with no change in behaviour. Every reference has to move with it: direct subclasses such as VideoViewModel, FeedViewModel, ConfigViewModel, ScreenViewModel and OneTrustViewModel, and also `d_2`, which extends it. Files that aliased `a_2 as BaseViewModel` can import BaseViewModel directly. The `EitherViewModel` alias can stay and just point to the new name. I still need to search for any remaining `a_2` references in other files. A clean compile is the main check that the rename is complete.